In InterstitialContentCallback the field names mislead. The ad slot holder is stored in a field called adId, and the showing activity sits in one called config. This makes the click reporting and impression-time code hard to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay exactly as it is. The same clean-up of manager-holding fields is happening across the ads listeners.

Right now the constructor stores the AdSlotHolder in a field named adId and the BaseAdActivity in a field named config. Two places use them. The click path casts adId to `on`, reads its d field, and passes that string to AdCallback.reportClick together with config. The shown-content path g() reads shared preferences from config to record KEY_LAST_IMPRESSION_INTERSTITIAL_TIME in data_store_pref. Neither name matches its content: adId is a whole slot object, not an id, and config is a Context. I'm renaming them to adSlot and context, and the local `str` to adUnitId, since that is the value reported with the click.

These are public final fields, so anything outside the class that reads interstitialContentCallback.adId or .config breaks. I need to search the project for such references. The related listeners, such as BannerAdListener, AdHolder and SplashInterstitialLoadCallback, are getting their AdsManager fields renamed from config to manager at the same time. Callers like f_2's logPaidEvent call move to listener.manager.context, so I'll keep this class's naming consistent with that. The manager and callback fields keep their names. No logic changes: the cast, the preference key and the AppOpenManager/SplashAppopenManager flags all stay as they are. A test should check that a click still reports the slot's d value with the same context, and that showing still writes the impression timestamp.